The market summary card and its Gz variant each carry their own copy of the twelve-band rise/fall distribution rendering and the "--" placeholder for missing counts. The two copies can drift apart. Both cards should render the distribution and missing counts from one shared definition, so they always look and behave the same.

Today RecyclerHsItemChartLayoutBindingImpl fills distributionLayout inline after setting the title, subtitle and summary texts. It clears the layout, returns if the bean is null, then adds one TextView per band, using the twelve labels and the matching rose/fall getters, coloured red for the first six and green for the rest. GzRecyclerHsItemChartLayoutBindingImpl repeats the same loop and its own private count helper. I will move the loop into a package-visible static method on the non-Gz binding and make count package-visible too. The Gz class will call that method and import count statically. A shared base class would be neater, but both classes already extend their own generated parents, so a static helper is simpler.

The Gz summary text with SpanUtils stays as it is; only the distribution and count are shared. I still need to check that the red and green values used in the loop can be reached from a static context in the non-Gz class. A test should confirm that, for both bindings, a null bean leaves the layout empty after clearing, a full bean yields twelve rows in label order with the correct colours, and blank counts show "--".